The battery saver receiver keeps its own record of whether it is registered, apart from the project's shared receiver base class. It should follow that common base and its registration handling, so that registration state has one source of truth and cannot drift.

Today PowerSaveModeReceiver extends BroadcastReceiver directly. It holds a public `registered` boolean next to `activity`, `config`, `pendingFuture`, `powerManager` and `powerSaveMode`, so it tracks its own registration. The project already has a base class, PlaceholderReceiver. Its name is unclear, but it probably already carries a `registered` flag and the register/unregister bookkeeping. If so, this class duplicates that state, and the two copies can disagree if either one is updated alone.

My plan is to make PlaceholderReceiver the superclass and drop the local field, so that any code reading or writing `registered` resolves to the inherited field. I still need to check that the base class really declares `registered` with access this class can use. Otherwise the register and unregister paths here will no longer compile. The BroadcastReceiver import becomes unused and goes. A test should register and then unregister the receiver and check that the flag follows each step. It should also check that a broadcast still updates `powerSaveMode`.